Our feature modules attach a routing `Component` to a new fragment through different helper classes. This one uses `app.mobile.core.shared.fragment.FragmentExtensions.putComponent`, and others use their own `FragmentExtensions`. I want every factory to go through the single shared component-fragment helper, so the way arguments are written stays consistent across modules.

Right now `ComponentViewFactory.invoke` casts its second argument to `Component`, creates a `TalvaLinFragment`, and calls `FragmentExtensions.putComponent(fragment, component, null, 2, null)` from `app.mobile.core.shared.fragment`. It then returns the fragment. The `FrameBinder` that builds a `DalneRexFragment` does the same thing through a different `FragmentExtensions`, under `app.element.util`. Having several copies of one helper invites drift in how the component is stored. The fix is to point both at `ComponentFragments.withComponent` in `app.client.core.element.ext`. I am keeping the factories themselves unchanged rather than restructuring them.

The call keeps the same shape: the trailing `null, 2, null` looks like a default-argument mask for the third parameter. So `withComponent` probably needs the same signature, with an optional third parameter in that position. I still need to check that. I also need to find other callers of either old `putComponent` before the old helpers can go. A test should confirm that the returned `TalvaLinFragment` carries the given component in its arguments, readable the same way the fragment reads it today.